The network-error view used by ChatDetailActivity and many list fragments is referenced under a class name that is being replaced across the project. Screens should keep compiling and keep showing their retry state, all pointing at the single renamed error-layout class.

ChatDetailActivity currently imports NetErrorLayout from injury.breathe.magazine.fighter and declares its public netErrorLayout field with that type. The same error widget is being moved to the class name AcidHowever in that package, and the sibling screens (FlashNewsFragment, NewsListFragment, CommunityChartFragment, ProfitAreaFragment and others) are switching over together. Once the old name is gone, this activity will no longer compile unless I update the import and the field type.

I keep the field name netErrorLayout so that any code elsewhere in the activity that reads or wires this field probably needs no edit. I still need to check that no leftover cast or findViewById in this file still names the old type, and whether the layout XML names the view class directly. A build of this activity and a manual test of the offline retry state would confirm the behaviour has not changed.